The H.264 hardware encoder does not give its MediaCodec instances back. When start() runs while an earlier encoder thread is still alive, a new codec is created, but the old thread then works on the new codec too, and the earlier codec is never released. Codecs left behind after stop() or a failed setup hold on to scarce hardware encoder resources. Each codec should be released once its thread is done with it, including on a repeated start and on stop. No encoder thread should be started when the codec cannot be created.

Today the encoder keeps a single mediaCodec field. initMediaCodec() assigns a freshly created, configured and started codec to it, and start() then launches a new EncoderThread. That thread's loop reads the field directly on every call: getInputBuffers, dequeueInputBuffer(-1), queueInputBuffer, dequeueOutputBuffer and releaseOutputBuffer. The comment on start() says a still-running thread is replaced rather than reused and leaves its loop once encoderThread no longer points to it. Nothing in the thread releases a codec, though.

That is the root cause. On a second start(), initMediaCodec() overwrites the field. The old thread, until it notices it has been replaced, keeps calling into the new codec alongside the new thread. The first codec is never released by anyone. There is a second gap in initMediaCodec(): if createEncoderByType succeeds but configure or start throws, the exception is only printed. The half-built codec stays in the field, start() launches a thread on it anyway, and nothing releases it.

My fix is to bind each thread to the codec it was started with. EncoderThread gets a final field that captures mediaCodec when the thread is constructed, which happens in start() right after initMediaCodec(). The loop uses only that field, and once the loop exits the thread releases that codec itself. I prefer this to releasing the previous codec from start() or stop(). The old thread may be sitting in dequeueInputBuffer(-1), which blocks, and releasing a codec out from under the thread that is using it invites exceptions in that thread. With one owner per codec, release happens only after the last use. I also need to check stop() so that it does not release the codec as well, which would cause a double release.

For the failure path, initMediaCodec() clears mediaCodec before it tries to create a codec. That way a stale codec, already owned by a previous thread, can never be captured by a new one. The catch block releases whatever was partly created and sets the field back to null. start() then creates and starts a thread only when mediaCodec is non-null, which matches the wanted rule that no thread runs without an encoder.

Two threads now read and write shared state. The replaced thread decides to exit by comparing encoderThread with itself, so I make encoderThread volatile so that the reassignment made in start() is seen. The static isRuning flag is also read across threads, so it becomes volatile too. One edge case remains. If the codec never frees an input buffer, a replaced thread can stay blocked in dequeueInputBuffer(-1) and release its codec late, but it still releases it once it returns. Exceptions inside the loop body are caught, so the thread probably always reaches the release after the loop.

A test should start the encoder twice and read the mediaCodec field by reflection after each start. It should then push an NV21 frame through YUVQueue, wait until the encoder has received input, and call stop(). The existing check that NV21 arrives as NV12 should remain. The new part is that both the first and second codecs end up released. Under Robolectric I can do this with a MediaCodec shadow that overrides native_release and records each codec in a synchronized list. Release happens on the encoder threads, so the test must wait until both codecs appear in that list rather than asserting right away.